When a screen has several tap targets with the same label, such as repeated "Delete" buttons, the scripted `tap LABEL` command always hits the first one. Scripts need a way to choose the target that follows a given piece of text, written as an optional third argument: `tap LABEL AFTER`.

Right now the lookup walks `composer.shown` twice. The first pass matches the label exactly by `contains`, and the second pass ignores case. It takes the first item whose kind fits, meaning "tap" for taps and "field" for anything else. Nothing ties a match to where it sits on the screen, so a duplicated label always resolves to its first occurrence. I'm adding an optional anchor in `args[2]`. Items only become eligible once a "text" item containing that anchor has been passed. The flag starts true for non-tap kinds, and for taps with fewer than three arguments, so existing scripts behave the same. The flag resets at the start of each pass. That way the case-insensitive fallback also honours the anchor, though the anchor itself is still matched with case.

This approach keeps the ordering logic inside the existing loop and avoids a separate index search. One edge case: a text item that itself contains LABEL can turn on the flag and then be tested, but it is rejected because its kind is not "tap". A test should cover two same-labelled taps separated by distinct texts, check that the anchor picks the second one, and check that a missing anchor yields no match. The command parsing and help text probably need a look too.